The driver's result set lacks the typed `getObject(column, Class<T>)` lookups that newer JDBC versions define, by index and by column name. Callers and tools that use them fail. The result set should answer them when the requested class is one the column's value already is, and should report anything else as an unsupported feature.

Today `RDMResultSet` only offers the untyped `getObject` paths. Those go through `_validateColumn` and a private `_getObject(caller, columnIndex)` that produces the column's natural Java object. The typed overloads of the newer `java.sql.ResultSet` interface are missing, along with their counterparts elsewhere in the driver. For now I do not want a conversion matrix between SQL types and arbitrary classes. So I layer a generic helper over the existing `_getObject`. It returns the value cast with `type.cast` when `type.isInstance` holds. Otherwise it throws `createSQLFeatureNotSupportedException` naming the target class. A null value passes straight through, which matches how SQL NULL should come back. The two public overloads mirror the existing logging and validation pattern. The by-name overload validates the name to get an index.

The same interface gap needs filling in `RDMCallableStatement`, the settings result set, the statement, and the connection classes. A test should pin down three cases: the same object returned for its own class or a superclass such as `Object`, null for a NULL column, and the feature-not-supported exception for an unrelated class. It should cover both the index and name forms.